In the radio player tests, a live station stops after a minute as though it were an ordinary file, so the tests cannot tell a stream apart from a finite file. Live streams should keep playing, while files end at their length, and a test should check both.

Right now the test host's media-info provider, and a copy of it inside advancesAtAStationsEndByTheRepeatMode, decides length by checking whether source.toString() contains "/stream/". The source object's toString probably does not include the URL. In that case the check never matches, and every source, streams included, gets the file length (60000, or 2000 in that test). Rather than keep matching on toString, I'll read the source's "dataSource" field through ReflectionHelpers, which holds the URL itself. I'll also move the rule into one shared helper on TestHost that takes the file length. Setup uses it with 60000 and the repeat-mode test with 2000, so the two copies cannot drift apart again.

The new test should pin down the difference. First it taps the first station, Jazz Radio, and lets 90000 ms pass, which is past the 60000 file length, and checks that the station is still playing. Then it taps the third entry, which is probably a file. After 59000 ms that entry should still be playing. After 2000 ms more, the state should be Stopped.